The Wechat bind screen compares the permission result against a bare 10001 and sends a bare 10 as the bind request type. These magic numbers repeat across the login, bind and upload code and drift easily. Use named values instead, with behaviour unchanged.

In BindWxActivity, onRequestPermissionsResult calls WXUtils' authLoginWx only when the request code is 10001, the results are non-empty and the first result is granted. Anything else falls through to the toast. The bind callback sets the request type to 10 before sending the unionid, nickname, openid and head image. Both literals carry meaning only by agreement with other code. The same 10001 appears in MixedLoginFragment, and 1 and 2 are reused as request types elsewhere, so the meaning of each number lives nowhere.

I'll use PermissionUtils.REQUEST_READ_PHONE for the request code and BindWxPhoneRequest.BIND_WX_TYPE for the bind type. Keeping the constants on the owning request and permission classes, and not in a shared constants holder, puts each value next to what consumes it. I still need to check that REQUEST_READ_PHONE equals whatever code PermissionUtils actually passes when it requests the permission, and that BIND_WX_TYPE is 10. If either differs, the grant branch or the server type silently changes. The sibling sites in MixedLoginFragment, PhoneVerifyActivity, LoginActivity and UploadFileService get the same treatment. A test should pin that a grant under the permission code triggers authLoginWx and that the outgoing bind request still carries type 10.